When the host pauses and resumes the MIDlet in the middle of a mission, the game doesn't carry on cleanly. After a mission is ended from the pause menu, the next resume brings the game canvas back instead of leaving the main menu showing. Play should continue after a host resume, and a finished game should stay finished.

Right now startApp in Stargate always makes Game.canvas current again. If it is the game canvas, it also calls startTicking. So a host that pauses and resumes without ever hiding the canvas gets a second start on a timer that is probably still running. The SplashScreen check compares the class name against "SplashCanvas", which is probably never the right name, so that animation restart never fires. Also, the quit paths don't clear Game.canvas. That covers case 2 of the pause menu and the two end-of-game branches in GameCanvas that build menus 20 and 21. A later startApp then brings the dead game canvas back over the menu. I'll clear Game.canvas on all three paths, skip the restore when the canvas is already current, and fix the splash name.

The test starts mission 2 and calls pauseApp and then startApp through MIDletBridge's MIDletAccess. It checks that holding right still moves the player. Then it ends the game from the pause menu, pauses and resumes again, and asserts that the title is still the main menu.